The navigation action classes for the itinerary screens implement an opaque interface, g7.j_2, with unreadable method names a() and b(). They should use the standard Android Navigation directions contract instead, so NavController accepts them directly and readers can follow what they do.

ActionTransportStepFragmentToWalkStepFragment currently implements g7.j_2. Its a() builds a Bundle from the arguments HashMap, and b() returns R.id.action_transportStepFragment_to_walkStepFragment. Both are really the argument bundle and the action id of a NavDirections. The names are unclear, so callers cannot tell the action apart from any other interface, and it does not line up with NavController.navigate. I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping the bodies as they are.

I am not adding an adapter around g7.j_2, because renaming keeps one contract instead of two. The sibling actions need the same treatment, including ActionTransportStepFragmentSelf, the occupancy dialog action, the search actions and the walk-step actions, which import navigation.j_2. Callers that use q(action), such as ItinerarySearchEffectHandler, should switch to navigate(action). I still need to check for any other callers of a() or b(), and for equals, hashCode or toString that may call them. A test should confirm that getActionId returns the right R.id and that getArguments builds the same bundle as before.